Tip messages in conversations are not wired up consistently. The application registers one tip message class with the RongCloud client and adds TipMessageProvider for it, but the provider is typed against, and checks for, a different TipMessage class from the data model package. Tip messages arriving in a chat therefore may not be claimed by this provider, and their text, underline and summary may not show as designed. The provider should handle exactly the tip message type the app registers, so tip messages render through it and show their content in the conversation list summary.

Right now TipMessageProvider extends BaseMessageItemProvider with the TipMessage class imported from the model.data package. Every hook is written against that type. bindMessageContentViewHolder sets the text view from content.getContent() and underlines it. isMessageViewType answers true only for instanceof TipMessage. getSummarySpannable wraps data.getContent(), and onItemClick takes a TipMessage. MyApp.init, however, calls RongIMClient.registerMessageType with Tipmessage from the model.provider package and then adds a TipMessageProvider. If the content objects the client builds are Tipmessage instances, the instanceof check never matches. The kit would then probably route those messages to some other provider, and this layout would not be used for them.

I want one class end to end. I could instead register the model.data TipMessage in the application, but MyApp already commits to Tipmessage. That class sits in the same package as the provider, so I retarget the generic parameter, three hook signatures and the instanceof check to Tipmessage. Because the package is the same, the model.data import goes away and needs no replacement. The bodies do not change, which assumes Tipmessage also exposes getContent(). I still need to check that. I also need to check whether anything else still sends or reads the model.data TipMessage, and whether both classes declare the same message object name. If they clash on that name, registration or decoding would be ambiguous.

A test should pin down three things. isMessageViewType returns true for a Tipmessage and false for other MessageContent such as YinYongMessage. getSummarySpannable returns a spannable whose text equals the message's content. Binding a Tipmessage puts its content into R.id.text.